The withdraw-record screen (WithDrawRecordFragment) talks to its pull-to-refresh layout and its delegate adapter through calls with single-letter names such as a, b, e, g and h, and it imports types named only i and e. No one can tell which call is load-more and which is refresh, or what a(0, true, true) does. These should become the library's named, documented calls. Behaviour must not change: pull-down reloads from the first page, scrolling loads the next page, and the footer shows "no more data" when nothing is left. Other fragments with the same pattern need the same fix.

Today the fragment sets its page adapters with adapter?.b(adapters) and then calls notifyDataSetChanged. It registers an anonymous object of type e on the SmartRefreshLayout through a(...). That object overrides a(i), which calls presenter.loadData(false), and b(i), which calls presenter.loadData(true). refresh() ends with g(). In onChanged, when isCanLoadMore is false the code calls a(0, true, true). Otherwise it calls e(false) and then h(). The meaning of each call comes only from nearby comments, such as the one about "first callback" and "second callback", and from the presenter flags it passes.

The problem is readability and the risk of getting things wrong. With single-letter names it is easy to swap load-more and refresh, or to confuse the three-argument a with the listener a. I want each call to use the library's named API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its callbacks become onLoadMore and onRefresh, taking a RefreshLayout. The rest map to setAdapters, finishRefresh, finishLoadMore(0, true, true), setNoMoreData(false) and finishLoadMore(). I rename the calls only and keep the logic, so the mapping has to be exact. onLoadMore must still pass false and onRefresh must still pass true, as the existing comment says. The no-more-data branch keeps its arguments of 0, true, true. The has-more branch keeps its order: reset the no-more-data state first, then finish load-more.

The same pattern appears in the account-detail, balance and common red-packet fragments. Each gets the same renames. A few call sites there still need a second look after the edit: the balance fragment's listener registration and the e(false) inside the red-packet fragment's apply block. This fragment now has no unclear names left.

A test should check that triggering a refresh calls loadData(true) and triggering load-more calls loadData(false). It should also check that onChanged(false) leaves the footer in the no-more-data state, and that onChanged(true) clears that state and ends the load-more animation. Finally it should check that setAdapters replaces the whole adapter list rather than adding to it.